The address map settings screen calls the map view model through names that no longer say what they do. The tracker has generic start/stop calls. The view model has a vague field-changed notification and a showLocation call. Its location source is named "repository", and the live location subscription is just "subscription". I want these calls to read as what they mean: screen opened and closed events, a property-change notification, centering the map, and a location request flow. Behaviour should stay the same.

In AddressMapSettingsFragment, onViewCreated starts the tracker and then checks the stored address. If the stored address has coordinates, it sets selectedAddress, notifies property 5, moves the map to those coordinates, and returns. If not, it asks for a location, builds an observer around an ActionDispatcher, disposes any earlier observer, and stores the new one. onDestroyView stops the tracker. The calls themselves are fine. The names are the problem: tracker.start/stop hide that these are screen-opened and screen-closed analytics events, and "repository" and "subscription" don't say what they hold.

I rename at the call sites to match the view model and its collaborators. The tracker gets opened and closed. The notification becomes notifyPropertyChanged and showing a point becomes centerOn, matching the map's own centerOn that DeferredTask now calls. The source becomes locationSource.createLocationFlow, and the stored observer becomes locationRequest. I keep the pairing in onViewCreated and onDestroyView, along with the early return and the dispose-before-replace step, so a recreated view still feeds only one location request into the view model. The operator chain f/j and the disposal helper ex.c_2.a keep their unclear names. I don't touch them here.

Other callers need the same renames. EditorActionDispatcher's submit becomes searchQuerySubmitClicked. Any remaining users of the old tracker, repository, or subscription names probably need a look. A test should check three things: opening and closing the view fires opened and closed exactly once each, a stored address with coordinates centers the map without making a location request, and recreating the view disposes the previous locationRequest.